The player-result row, and several other list items, refer to the GhostAdapter library through cryptic names: an annotation `a_2`, an adapter class `b_2`, and `@BindItem` attributes `a` and `b`. These are probably not the library's real API, which hurts building and reading. They should use the library's own published names, with each row looking and behaving as it does now.

`PlayerResultItem` is registered with `@BindItem(a = ..., b = PlayerResultViewHolder.class)`. Its `bind` method is marked `@a_2`, and each bind builds a fresh `b_2` for the nested scenario-point recycler so that rows from a recycled holder don't mix with this match's rows. Those identifiers say nothing about what they are. They probably don't line up with what ghostadapter exposes: `Binder` for the bind-method annotation, `GhostAdapter` for the adapter, and `layout`/`holder` for the `BindItem` attributes. So I'm switching to those names rather than adding local aliases or wrappers, which would only keep the unclear names alive.

The rename has to be consistent across every file that touches the library. That includes fully qualified uses such as `ir.coderz.ghostadapter.a_2` in other items and adapter fields in fragments. Nearby support-library and Glide references with similar short names deserve the same treatment. Behavior must not change. A new adapter is still created per bind, and the layout and holder pairing stays the same. A check should confirm that the project compiles, that `bind` is still picked up through the annotation, and that the nested point list stays per-match after recycling.